The logout callback reaches into unclear, cryptically named helpers: a toast routine hidden on an AppCompat delegate class, plus a counter API whose store and observer names do not say what they do. The code that resets the shared counter and shows an unbind-failure message should read plainly and use the project's own utilities, with unchanged behaviour.

Right now, on logout LogoutCallback resets the shared ObservableInt holder. It calls counter.store(0), also assigns counter.value = 0 directly, and then, if the observer list is non-null and non-empty, calls onValueChanged(counter.value) on every ObservableInt.Observer. On failure it formats string resource 2131558678 with errorCode first and errorMsg second. It shows that text through AppCompatDelegateImpl.i_2.Q1 and logs the error through TraceLog. The names i_2 and Q1 are unclear, and they tie this class to an androidx internal for nothing more than a toast. Other callers, such as the mining and TV home fragments and DiskAutoShowObserver, are moving to app.utils.AppUtils for the same kind of helper, so I use AppUtils.toast here as well.

On the counter side I switch to setValue, the listeners field and the ObservableIntListener type. I keep the direct value assignment, the null-and-empty guard and the notification with counter.value in place, so listeners still receive 0. I still need to confirm that setValue does what store did, and that every other user of ObservableInt is renamed along with it. A test should check three things. A successful logout leaves the counter at 0 and notifies each listener with 0. A null or empty listener list causes no notification and no crash. A failure shows a toast containing errorCode and errorMsg in that order.